The item-type "4" branch in the advert click listener builds its BargainActivity intent in a local called `intent_9`. That name is unclear and doesn't match how the rest of this code names things. Rename it to a plain, descriptive name. This is a readability cleanup, and nothing the user sees should change.

Today, when ruleItemType equals "4", the listener creates an Intent for BargainActivity. It puts in activeId, title and type, then starts the activity. The local holding it is named `intent_9`. The numeric suffix is unclear and tells a reader nothing. It also doesn't match the earlier branch, which uses `mIntent`. Renaming the variable to `intent` inside this block is enough. It is scoped to the branch, so it can't clash with other locals. I'll keep the extras, their keys, their order and the startActivity call exactly as they are.

The dismissal that runs for every ruleType "1" tap stays as it is. So does the behaviour where nothing starts if no item type matches. I'm not restructuring the branches. In the same pass I'm tidying similarly misleading names elsewhere, such as a sina TextView that was named qq and a push counter that was named newPushType. A test should check that a type-"4" advert still starts BargainActivity with the same three extras.